In the video editor, tapping the music button opens a hot-music dialog, but the rows of that list do not show their song names. The cut panel is supposed to open from a named row, so the list looks broken. The cause appears to be how the hot-music repository labels the entries it builds: the label it sets is probably not the one the music list reads. The rows should carry their titles again, and the repository's own test should agree. The recorder's exit confirmation (取消 keeps the recorder, 退出 leaves it) also has no test, and that should be covered too.

Today HotMusicRepository turns each server music record into a music-info object. It copies the author, category id and favour flag, sets `source = "music_rec"`, and then copies the duration. The editor's music dialog fills a RecyclerView from those objects through MusicListAdapter. Its rows carry a `capture_music_tv` text view for the name. When the editor opens the dialog, the hot rows come up without their titles.

My reading is that the `"music_rec"` tag belongs in `type`, not `source`. The adapter, or whatever binds the hot rows, probably branches on `type` to pick the row kind or decide whether to bind the name. With `type` unset, the hot rows likely fall through to a kind that leaves the name blank. I still need to confirm where `type` is read. The repository already holds the tag value, so the fix is to move it to `type`. I choose that over teaching the adapter to also look at `source`, because the adapter's existing contract is probably `type`, and keeping one field for this meaning is simpler. The repository unit test checks `info.source` against `"music_rec"`, so it has to check `info.type` instead.

A unit test on the repository alone would not have caught this, because it checked the field that was set. What needs pinning is the visible result. So I add a Robolectric test that registers one hot track, "夏天的风" by 小林, on the fake server. It clears the repository's hot-music cache so nothing stale is served, and writes a tiny file with an mp4-looking header for the editor to open. It then launches VideoEditActivity with that path, taps `act_video_edit_music`, and takes the latest dialog's `dialog_layout_music_recycler_view`. Finally it reads `capture_music_tv` from the row fetched through `HomeJobs.row(rv, 2, 1)` and expects the title. I should check what those two numbers mean in the helper. They probably describe the expected item count and the index of the hot row.

While I am in this test class, I also cover the recorder's exit dialog. The test opens the recorder, taps the capture view, lets a second of looper time pass, then taps again to stop. It asserts that RecordManager's parts list holds exactly one part, because that is what makes back ask first. Tapping `layout_tx_video_record_exit_iv` brings up the dialog. Its `dialog_exit_tv` reads the cancel string, and tapping it must leave the activity unfinished. A second round finds `dialog_cancel_tv` reading `short_video_exit_record`, and tapping it must finish the activity. The ids are the reverse of the labels, so the test reads the text before tapping to show which button is which. A short real sleep separates the two capture taps, since they are driven from the real clock too.

The tricky part is the click throttling. SafeClickListener drops taps sooner than `MIN_INTERVAL_MS`, so before the second exit tap I sleep that long on SystemClock. Across tests there is a subtler issue. The FastClickUtils guard appears to keep the last tap time in static state, while Robolectric resets the clock for each test. A fresh test can therefore look "too soon" after the previous test's tap, and its first tap gets dropped. In setup I call `isFastDoubleClick()` once so the guard records the current time, then sleep 500 ms so the real first tap passes. I should check that 500 ms is above that guard's threshold.

Edge cases to keep in mind: the cache clear must happen after the server has the track, so the editor's request fetches fresh data. The dialog lookup relies on `ShadowDialog.getLatestDialog()` being the music dialog and not some leftover. The exit test depends on both capture taps landing, which the one-part assertion checks before the dialog steps run.